Saving an entity for a tenant leaves it without a database binding when it had none before, so later code that reads the object's database finds nothing. The same happens to unbound items saved through the tenant collection save. The two reset operations for row-allowed and full-content-allowed flags open their transaction on the default database even when given a tenant, while their work runs on the tenant's database. The list of threads that turn off caching is shared across threads without any guard. Saved objects should end up bound to the database they were written to.

In the tenant-aware save, when a tenant is given I look up that tenant's database and reject an object already bound to a different one. An object with no binding passes the check and gets written to the tenant database, but its getDb() stays null. The collection save does the same thing. It accepts items with a null db or one equal to saveDb and calls save(obj), and those unbound items also come back unbound. Anything that later asks the object where it lives, such as a cache keyed by database or a second save without a tenant, probably gets a null or falls back to the default. The fix is to bind the object when it is accepted. In the single-object path, once the mismatch check passes and objDb is null, I call object.setDb(db). In the collection loop I do the same with saveDb before calling save. I bind and do not just pass the database along, because the rest of the code already treats the object's own db as the source of truth. I also update the comment describing the tenant branch.

resetRowIsAllowed and resetFullContentAllowed call getDb().doTransaction, but inside the callable they fetch DbAdapter.getInstance().getDb(tenant) and do the work there. For a non-default tenant the transaction wraps the wrong connection, so the updates are not atomic where they matter. Switching to getDb(tenant) makes the transaction and the work use the same database. I should check that getDb(tenant) resolves to the same thing the adapter returns.

_syncThreads is a static ArrayList read and written from several threads. Wrapping it with Collections.synchronizedList keeps single add, remove and contains calls consistent. If any code iterates over it, that code still needs a manual synchronized block, and I will look for such code.

Binding objects to a database has a side effect in tests. A cached day object held by UserDayInfoProxy now keeps the database of the test that created it, so the business case fixture has to clear that proxy first. Tests should check three things: an unbound object saved with a tenant reports the tenant's db afterward, an object bound elsewhere still throws "Saving object to different database", and a mixed collection still logs the error and leaves the items it has already saved bound to saveDb.